Route paths such as "/ToBshop/shop_service", "/ToBshop/addshopcart" and "/ToBshop/shopfragment" are typed as raw strings, once where a class declares its route and again at every call site that navigates to it, across several modules. A typo or rename in one place silently breaks navigation at runtime. All of these should come from one shared definition that every module references, so the declaration and its callers cannot drift apart.

Today this shop provider declares itself with @Route using the literal "/ToBshop/shop_service". Its openAddShopCartView builds "/ToBshop/addshopcart" by hand and casts the result straight to a DialogFragment. Other modules repeat the same literals when they look up IShopProvider: a bar view, a purchase-list adapter and a recommend adapter all do so. The main screen does the same for the home, category, shop and me fragments. Nothing ties the string on an annotation to the string a caller builds, so a mismatch compiles and then fails at runtime, here as a bad cast or a null provider.

I'll add a holder class in the common router package with nested groups (Shop, Main, Home, Category, Me), each holding compile-time constants. Annotation values need constant expressions, so the fields must be static final String literals, not values built at runtime. Each constant must keep its current path exactly, because routes are probably registered per group from the first segment. Then both the @Route annotations and every build() call switch to the constants, including ShopArouterManager, MainShopActivity and AddShopcartFragment. Navigation behaviour should not change. A useful test checks that each constant resolves: the shop service comes back as an IShopProvider, and the add-to-cart route yields a DialogFragment.